The privacy dialog looks up its title and message views through the R classes of outside libraries (androidx.media and androidx.constraintlayout) and not the app's own. It should resolve these views from the app's own resources so it keeps working when those libraries change or are dropped.

PrivacyDialog imports androidx.media.R. So `R.id.title` resolves through that library's R class. The message view is looked up as `androidx.constraintlayout.widget.R.id.message`. The agree and disagree buttons already use `com.cynovex.menstruation.R.id` in full. The ids happen to line up today because library ids merge into the app, but the dialog depends on two unrelated libraries to name views in its own layout. If either library drops or renames those ids, or is removed, the build breaks.

I'll swap the import for `com.cynovex.menstruation.R` so `R.id.title` and `R.id.message` come from the app. This is simpler than spelling out every lookup in full. The fully qualified button lookups can stay as they are. I still need to check that the dialog layout declares `title` and `message` itself and doesn't only pick them up from a library. A quick test: open the dialog and check that the title text "隐私政策及服务协议概要" and the message show up.